In LineUtil, a couple of the tag helpers first store the extracted substring in a throwaway local (`word`, `wd`) and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the expression directly with no change in behavior, as part of a broader cleanup.

Right now the method that cuts out a tagged block ends by assigning tag.substring(ix, tagword.length() + ixend + 3) to `word` and returning it. getTagWord finds the last "</", then the next ">", and assigns tag.substring(ix + 2, ixend) to `wd` before returning. Neither local is used anywhere else, so each is just an extra name on the way to the return. I'll return the substring expressions directly and leave the index arithmetic and the comments alone, which keeps the existing note about the +3 offset meaningful.

Behavior stays identical. That includes the edge cases: if lastIndexOf or indexOf returns -1, substring behaves exactly as it does now, and I'm not changing that here. Nothing else in this file depends on the removed names. Other files are probably getting the same inline-return treatment. The existing tests should pass unchanged, and at most one test should pin getTagWord("</LinearLayout>") to "LinearLayout".